When the macro list scrolls and Android recycles a row, that row keeps the macro it was first built for. Its text, color, delay and click action can all belong to the wrong entry. Every row should show and run the macro at its current position.

Right now getView in MacroAdapter builds a ViewHolder only when convertView is null. That holder gets the index, the text, the listeners and everything else from the macro at that position. When a view is recycled, the code reads the old holder back from the tag and just sets the text from holder.name. That name is the stale macro's name, and the holder's index, delay and click handler are stale too. So a recycled row shows, and runs, whatever macro it was first inflated for. The simplest fix is to inflate only when convertView is null, then always run the full binding: a fresh holder, text, color and listener for the current position. A tighter re-bind of individual fields is possible, but it would duplicate the binding logic.

A test should call getView for position 0 while passing in a view made for position 2. It should check that the text, the text color and the holder's delay all match the macro at position 0, and that clicking the row sends that macro's key. Separately, closing the side view in WebPlayerActivity currently saves the scroll position of any ListView. That includes the macro list, which would overwrite the guide's saved position. The save should only happen when the adapter is a GuideAdapter, and a test should confirm that opening and closing the macro list leaves the stored guide position as it was.